The compliance store keeps only the module config and the collector payload. It has no place for the IAB global vendor list or for the non-IAB vendors a collector answers, so TCF vendor data cannot be kept between runs. Persist both alongside the existing data. Since writes go to disk, saving should be done off the main thread and should report I/O failures to the caller.

Right now ComplianceStore exposes plain, non-suspending saveModuleConfig and savePayload, plus getModuleConfig, getPayload and getTag. ComplianceStoreImpl writes the config to a JSON file under a lock on every save. I'm widening the interface. The saves become suspend and are marked @Throws(IOException::class), and I'm adding saveVendorList, getVendorList and getNonIabVendors. The getters stay non-suspending so that existing callers keep reading directly. Non-IAB vendors get no save method of their own, and the interface doc should say so. In the implementation, the vendor list and the non-IAB vendors each go into their own file beside the config file, following the same read-once, hold-in-memory pattern. The synchronized write moves into a private helper that the suspend override calls. What a missing or unreadable vendor file should return probably needs the same handling as the config.

Every test double of ComplianceStore has to follow. This test's store overrides saveModuleConfig and savePayload, and it errors on everything but the module config and the tag. So it gains suspend on those two, plus saveVendorList, getVendorList and getNonIabVendors overrides that also call error, with a GlobalVendorList import. The other test doubles gain the same suspend modifiers and overrides, though some return empty vendor data instead of calling error. Tests should pin down that a saved vendor list round-trips through its file.